The intent callback interface sits in the `common.callback` package and its method is named `onIntent`. It should live in `broadcast.callback`, and its single method should be `onResult`, so that the broadcast callback follows the project's package layout and naming for result callbacks. BaseActivity has to keep working after the move.

BaseActivity registers a receiver for a given action. In its handler it checks `Objects.requireNonNull(arg1.getAction()).equals(action)` and, when that matches, hands the intent to `callback.onIntent(arg1)`. Any exception, including the one from a null action, is caught and printed. The interface itself is imported from `common.callback`. The plan is to move `IntentCallback` into `broadcast.callback` and rename its method to `onResult`. This file only needs the import changed and the call site updated. The matching logic and the catch-and-print handling stay exactly as they are.

I could leave a deprecated `onIntent` default method in place, but that keeps two names for the same thing. A clean rename lets the compiler point out every implementer. So I still need to look over the other classes that import `common.callback.IntentCallback` or override `onIntent`, probably anonymous implementations passed into this registration method, and update each one. A test should check that a broadcast with the registered action reaches `onResult` exactly once, and that a null-action intent is still swallowed without crashing.